The shared pull-to-refresh list fragment and its activity counterpart still declare their data source and layout manager setup with unclear names, so list screens such as the home page's recommended products and the account-balance bills list cannot build on them cleanly. These screens should move onto the shared refresh base with standard RxJava observables. Their recycler view should also be reachable from outside the fragment.

In the base fragment, `getObservable` returns an `f_2<BaseResponse<F>>` imported from `c.a`. The default `createLayoutManager` calls `a(0)` on a one-span `StaggeredGridLayoutManager`. Both names are unclear, and subclasses written against RxJava cannot return a normal `Observable` from the abstract method. I am switching the type to `io.reactivex.Observable`. For the layout manager I am naming the intent outright with `setGapStrategy(GAP_HANDLING_NONE)`, which is probably what the `0` meant. The activity base has the same two spots, and its `getObservableHead` gets the same type change.

`getRecyclerView` is protected today. The migrating subclasses declare a public override, and it presumably should be callable from outside, so I am widening it to public with a `RecyclerView` return type. The recommended and bills fragments then move onto this base: `initViews`, `convertData`, `onItemClicked` and `getObservable`, with the refresh hooks renamed. Other subclasses of both bases still need a look so every override matches. The null guard on `mRecyclerView` stays.

A test should confirm that a subclass can return an RxJava `Observable` and get a single-column list. It should also check that `getRecyclerView` returns null before the views are bound.